In the check record list, a failed load-more request (a network error or a non-zero result code from the server) leaves paging out of step. Retrying then skips a page of records. A server-side error also does not mark the footer as failed. A retry should fetch the same page again.

When the request fails outright, onHttpFail calls loadMoreFail on the adapter's load-more module for a load-more request. It does not touch pageIndex. pageIndex is probably advanced before a load-more request is sent, so the retry asks for the next page and the failed one is lost. The success callback has a second gap. When the result is not successful it only shows result.getMessage() through Toaster. For a load-more it never tells the footer to fail, so the footer probably stays in a loading state and the user cannot retry.

I'll step pageIndex back and call loadMoreFail in both paths, only when isLoadMore is set. In the success callback the check is code != 0. Rolling back on failure is the smallest fix. Moving the increment to after a successful response would mean reworking how the request reads pageIndex, and that still needs a look. A failed refresh stays as it is, per the existing comment. A test should cover three things. A load-more that fails by network error and is then retried must request the same page. A non-zero code on load-more must mark the footer as failed and keep pageIndex unchanged. A failed refresh must leave pageIndex alone.